The theme settings screen puts themes in the wrong group. Whether a theme is listed as light or dark depends on whether it is dynamic, not on whether it is actually dark. A dark dynamic theme shows up among the light ones, and a light custom theme shows up among the dark ones. Each theme should appear under the group that matches its brightness.

While touching this area, the settings composables should also take the mail view model and the backup export/restore mode types they really work with. The backup dialog's pieces should also carry names that make clear which dialog they belong to.

In `showThemeSettings`, the dynamic and custom themes are joined into `combinedOptions` and then split into `lightOptions` and `darkOptions`, and both lists go on to `PadRightBlock`. The split tests `ThemeOption.isDynamic()`: anything dynamic goes to the light list and everything else to the dark list. The comment above the loop says the same thing, so the code does what it says, but the grouping is wrong. Being dynamic says nothing about brightness. A custom light theme lands under dark, and a dynamic dark variant lands under light.

The fix is to split on brightness. I will test `isDark()` and send an option to `lightOptions` when it is false, and to `darkOptions` otherwise. I will also rewrite the comment so it describes the new rule. The loop shape stays as it is: each option still goes into exactly one list, and iteration order is kept within each list. I prefer this over building the light and dark lists separately from `dynamicThemes` and `customThemes`, because either source can hold both kinds. One loop over the joined list keeps the grouping in one place. I still need to confirm that `ThemeOption` exposes `isDark()` with the meaning I expect for dynamic entries.

The second part is about types. `showTransferDialog` takes its mode as a `TransferMode` and compares it to `TransferMode.Export` to decide `isExport`. The backup flow's export/restore choice should use `ExportTarget`, so the parameter and the comparison become `ExportTarget` and `ExportTarget.Export`. Everything downstream keys off the `isExport` boolean: the "inputs must match" rule, the title, the body and the confirm label. That logic therefore stays the same. The restart lambda that re-invokes the dialog must store an `ExportTarget` as well, and every caller has to pass one.

Likewise, `showThemeSettings`, `loadFilteredItems`, `showPreferenceItem` and `showSettingsScreen` all declare their view-model argument as `ItemPayload`. What they need is the mail view model, so I will change those parameters to `MailViewModel`. Callers and any restart lambdas that capture these arguments need the same type change. The `changedInstance` checks work on any object, so recomposition behaviour should not move. I still need to check the call sites to confirm they already hold a `MailViewModel` and are not converting from something else.

The dialog's helper lambdas are currently called `DismissLambda`, `DismissButtonLambda`, `TitleLambda` and `TransferBodyLambda`. Those names say nothing about the backup dialog. I will use `BackupDialogDismiss`, `BackupDialogCloseButton`, `BackupDialogTitle` and `SettingsBackupContent`. Their constructor arguments, the remembered-value keys and the composable-lambda keys stay as they are, so remembered state keeps working. Those classes have to exist under the new names, and any other users of the old classes need a look before anything is deleted. `TransferConfirmLambda` keeps its name and its argument order.

A test should pin down the theme grouping. A light dynamic option should be in `lightOptions`, a dark dynamic option and a dark custom option should be in `darkOptions`, and a light custom option should be in `lightOptions`. Relative order within each list should match `combinedOptions`. For the dialog, a test should check that `ExportTarget.Export` yields the export behaviour, including confirm being disabled while the two entries differ, and that the other mode skips the match requirement.